GenericClickListener is hard to read. Its constructor parameters are named o, o2, o3 and i, and the local variables in onClick carry misleading names: settingsActivity for a VlessMonitorActivity, vlessListAdapter for a MonitorItem, and dialog1 for an AlertDialog. Anyone reading or editing the three click paths has to work out again what each cast object really is. The names should describe what each value holds, consistently with the rest of the codebase. Behaviour should stay exactly the same.

GenericClickListener takes three Objects and an int kind, and onClick picks a branch from that kind. Kind 0 casts the objects to a BottomSheetDialog, a VlessMonitorActivity and a MonitorItem. It dismisses the sheet and then copies the item's rawUri. Kind 1 casts them to a ProxyListAdapter, a ProxyItem and a ProxyViewHolder, fires haptic feedback, calls the toggle-favorite callback, and refreshes the row only when the holder is still bound. The default branch invokes a Function1 with a ProxyItem and then dismisses an AlertDialog. The logic is fine. The names are the problem. The constructor uses o/o2/o3/i even though the fields are already called first/second/third/kind. The locals are misleading: vlessListAdapter is not an adapter, and settingsActivity is not a settings screen.

My plan is to rename the constructor parameters to match the fields and give each local a name that fits its type: activity, item, and alertDialog. Kind 1 already declares a local called item, but each case here shares the switch's scope, so I can't reuse item in case 0 while kind 1 still has one. I'll rename the kind 1 ProxyItem to proxy. That also matches the proxy naming in ProxyListAdapter's bind code. I'm keeping the generic Object fields and the int kind dispatch as they are. Replacing them with typed listeners would be a real restructuring and would touch every call site. This task is only about readability.

The same cleanup fits nearby code: MonitorActionTask's constructor, the obj variable in ProxyMonitorViewModel's JSON parsing, and holder2 in ProxyListAdapter. Call sites pass arguments by position, so they need no changes. The order of dismiss and copy, and of invoke and dismiss, must stay as it is. Existing click tests, if there are any, should pass unchanged. The key things to confirm are that the code compiles with no scope clash and that each of the three branches still behaves the same.